After the onboarding flow finishes, the user is sent to the session player for the first session. Nothing checks what the player actually does when it opens. It should open straight on the first assessment question, skipping its intro page, because the onboarding intro already covered it. Opening it must not mark the session as completed on the backend. The onboarding test should cover this end of the flow and stop at the hand-off no longer. The separate "graph opens on the intro pager" check also belongs in this test.

Today the onboarding test drives the pager, the partner-invite page, the paywall and the first session's intro. It stops once it has checked that the next started activity is SessionActivity with the "onboarding" extra set to true, and that the onboarding screen is finishing. It never builds the player from that intent. So nothing checks that the player opens past its intro page or that it leaves the user's progress alone. The player's progress-restoring path runs through BaseSessionActivity, which builds a response handler and passes it to QuizAnswerCache.request. That handler calls dismissProgress on the activity, and FragmentHostActivity probably needs that name to release its overlay. Constructing the real SessionActivity in the test is what exercises that path.

I'll take the intent the test already captured and build SessionActivity from it with Robolectric. I'll let it settle, then look in the decor view for the first assessment's question text, "What do you two do best?". Finding that text is the behaviour a user sees. Checking a page index instead would tie the test to internals. For the second assertion I need the signed-in user's token. So onboarding() will keep the result of backend.signIn in a lateinit field, and the test can then call GET user_series with it.

The edge case is progress. Skipping the intro must not be read as finishing the session. So the test will assert that the user_series response holds no "completed-sessions-with-timestamps" entry that starts with an object. That matches the literal `:[{`, which lets an empty array pass. The class comment should also say that the graph-opens-on-the-intro-pager check is covered here. It needs assertFalse and assertNotNull imports.